In MagicBall, the private method that hands the accumulated pushForce to the body is named applyImpulse, yet it applies a force to the body's centre, not an impulse. The name misleads anyone reading the update loop or kick's documentation. Rename it so it says what it does, and keep behaviour exactly the same.

Right now applyImpulse checks whether pushForce is nonzero, scales it by sizeScale and calls body.applyForceToCenter. The name suggests an impulse, which is easy to mix up with spinImpulse, the value applyTorque consumes. The doc comment already says pushForce is "consumed the same way, once per update", so the method is really about the push force. I'm renaming it to applyPushForce. That matches the field it drains and pairs with applyTorque. I'm not switching the call to an impulse API, because that would change how the ball moves, and this is meant to be a pure rename.

The method is private, so its callers should all be in this file. There are two: the entering branch and the in-play branch of the update, both inside the grabMode <= 2 guard. The comment on held balls and the kick() Javadoc both mention the old name, so I'll update their wording too. I'll still search the file for any leftover references. Behaviour doesn't change, so existing tests should still pass, and a compile is the main check.